PlusOffsetCornerSize has a few spots that are harder to read than they need to be. The constructor's collapse loop and equals() route values through throwaway local variables that add nothing. Inline them so the intent reads directly, with behaviour unchanged.

In the constructor, the loop that flattens nested PlusOffsetCornerSize wrappers copies other.offset into a local f2 and only then adds it to offset. In equals(), that.delegate goes into a local cornerSize before it reaches this.delegate.equals. Both temporaries are used once, right away, and carry no useful name. I'll use other.offset and that.delegate directly. The sums and the results stay the same, so the existing comments still hold: the delegate is never a PlusOffsetCornerSize after the loop, and offsets are compared with float ==. I keep the named boolean equals because the comment about NaN and signed zero explains the next line, and merging the two checks would lose that spot.

Since behaviour doesn't change, the existing tests are the guard. They should still cover a wrapper of a wrapper collapsing to one wrapper with the summed offset, and equals() agreeing for wrappers built nested versus flat. The factory's unused ValueHolder.DEFAULT local goes in the same tidy-up.